String fields in the model terms, such as a code fragment's part or a file, class or method name, are put between double quotes without escaping. A value holding a quote, backslash or line break gives toJavaCode output that is not valid Java. It also gives toString text that the reader cannot parse back to the same term. Every string field should round-trip correctly.

Right now MCodeFragment's toJavaCode and toString both write `_part.toString()` between literal quotes, exactly as it is. A part like printf("%d\n", x); therefore closes the literal early. Its backslashes and its CR/LF are also taken literally, so the Java is broken and the readable form does not parse back. The comment there already admits this. The same pattern repeats across the string-carrying sorts: Strings, MAttribute, MClass, MFile, MStruct, MMethod and StringInFile. Fixing only this file would leave the reader inconsistent.

I want one shared helper on Model that escapes backslash first, so that later replacements aren't doubled, and then quote, \n and \r. Every sort calls that helper in both toJavaCode and toString. Tabs and other control characters are probably left as they are, and that is worth a check against what the reader accepts. A test should build a fragment whose part has quotes, \n and \r\n, with an include path containing a backslash. It should then assert that reading its toString gives the same cached term.